The latest-videos list fragment is hard to read because its names say the wrong thing. A helper called "prefetch" does no prefetching: it only reports the videos now on screen for analytics. The value taken from the response's cacheHours field is used as the request type (replace, append, exposure), not as a number of hours, yet every local name and comment calls it cacheHours. Rename these so each name says what the value or call does, and fix the comments to match. Behaviour must not change, so paging, exposure reporting and the timing of the visible-video report stay as they are.

Today the fragment has a private method, prefetchVideos, whose whole body is one call to UgcUtils.reportVisibleVideos with the recycler view, an empty string, refer, the page title, true and the handler. It fetches nothing. It runs in two places: when the scroll state becomes SCROLL_STATE_IDLE, just before reportExposure, and 50 ms after handleVideos replaces the list, through a flag named shouldPrefetch. Anyone reading the scroll listener would think the list preloads content on idle, when the preloading actually happens separately through preloadVisible. So I'm renaming the method to reportVisibleVideos, the same name as the utility it wraps, and the flag to reportVisible.

The second naming problem is cacheHours. In the load callback, result.cacheHours goes into a local called cacheHours and is passed to handleVideos. There, 0 or 1 replaces the list, only 1 reports exposure right away, anything else appends, and the same value goes to updateStatus as its type, including the case the comment calls value 3, where updateFooter hides loadingView. None of that has anything to do with hours. The response object probably reuses that field to carry the request type back. I'll read it into a local named requestType, add a short comment saying the field carries the request type, and rename the handleVideos parameter and its javadoc to match.

I'm not renaming the field itself. result is a type the fragment doesn't own, and other code probably fills or reads cacheHours, so renaming it would spread well beyond this refactor. A rename of locals, the parameter, the private method and the flag stays inside this class. Since prefetchVideos is private, I expect no caller outside the class, but a project-wide search for the old name is still a cheap check before I finish.

Behaviour must stay identical. The comparisons stay exactly as they are: requestType == 1 || requestType == 0 for replace, and requestType == 1 for immediate exposure. The early return after removeMatchedVideos still sets skipNext = 1, calls updateStatus with the type and 0, and calls tryLoadMore("repeat_retry"), so no visible-video report is posted on that path. The delayed report keeps its 50 ms postDelayed, and updateStatus still gets the list size, or 0 when the list is null. The comment above the delayed post needs rewording so it talks about the visible-video report and not a prefetch. The comment in the idle handler about reading the first visible position and preloading 10 ms later is about preloadVisible, so it can stay as it is.

Because this is only a rename, tests should pin down that behaviour is unchanged. When scrolling goes idle, the utility's visible-video report and the exposure report should both fire. A response with type 1 should replace the list, report exposure at once and post the visible report after 50 ms. Type 0 should replace the list and post the report, but not report exposure. An append type should add to the list without the delayed report. In every case updateStatus should get the same type value that came in on the response.